The module wiring in ModuleProvider is typed against placeholder types: ModuleScope, ParamsHolder and a ModuleDefinition wrapper. Other registration files are moving onto Koin's own types, and this one should follow. Its installer module, the install entry point, and the SessionHolder and AppBindings factory functions should use Koin's module, definition and parameter types. Then this module lines up with the rest of the dependency graph and can be loaded alongside them. What gets registered, and when, should stay the same.

Right now ModuleProvider builds its installer once, through ModuleDsl.module, and types it as ModuleScope. install takes that same ModuleScope. It registers the AppBindings definition as a factory, then wraps SessionHolder in a SingleInstanceFactory. When createdAtStart() is true, it also prepares that singleton for eager start. Both registrations end by wrapping in ModuleDefinition. getSessionHolder, createAppBindings and bindSession all take a ParamsHolder. The surrounding registration files are switching to org.koin.core.module.Module, KoinDefinition, Scope and ParametersHolder, so these placeholder names no longer match what the rest of the graph expects.

The fix is a type-level rename, not a rewrite. I import Module and KoinDefinition and retype the installer and install to Module. I replace the two ModuleDefinition wrappers with KoinDefinition(scope, factory) and switch the three ParamsHolder parameters to ParametersHolder. A full move to idiomatic Koin DSL calls like single or factory is tempting. But the sibling files keep the explicit factory-plus-register shape, and changing the control flow here could quietly change eager-start behaviour. I leave the register calls, the createdAtStart check and the resolution order in createAppBindings alone.

Some things still need a look. Scope has no new import in this file, so I should check that it resolves to Koin's Scope. ParametersHolder, Definition and SingleInstanceFactory also carry no new import, so I need to confirm how they are reached from package o. The SessionModule and ModuleInit callers need checking too. A test should load getModule() into a Koin context and resolve SessionHolder twice to get the same instance. Resolving AppBindings twice should give distinct instances.